The shared dispatch runnable for location updates currently routes each delivered Location through a static helper on LocationManagerCompat. The delivery should go straight to the registered Consumer. That removes this class's dependency on LocationManagerCompat, and any import it needs only for that purpose.

AudioDispatchRunnable switches on a case index and casts its stored target and argument. Case 1 passes the Consumer and the Location to LocationManagerCompat.a. That static method has an unclear name, and it probably just forwards to accept on the consumer. Because of that single call, this class imports LocationManagerCompat even though it has no other use for it. The behaviour is easy to state directly: the target is a Consumer and the argument is a Location, so I can call accept on the cast target myself and drop the import.

Other callers may still use LocationManagerCompat.a. I need to check whether it becomes unused and can go, or whether those callers should be switched in the same way. If the helper does more than forward, for example handling a null location or checking a cancellation flag, the direct call would skip that. So I must confirm what it does before I replace it. A test should post a case-1 runnable and assert that the consumer receives exactly the Location it was given. The other cases, such as AudioSource and the audio renderer dispatcher, stay as they are.